The trip prompt screen, with its "my trips" and "ticket reminders" tabs, no longer builds against the rest of the app. It still uses the old logging, storage, toast and view-visibility helpers and the old trip-list filter functions. It refers to view names the layout binding does not provide. Its tab click handler cannot reach the fields it needs, and its two lists are typed as saved trip beans rather than the ticket rows the adapters show. The screen should compile and keep working as it does now: two tabs, an empty-state image, the saved "trip_add" data, and deletion that persists and confirms with a toast.

The fragment keeps two `TravelRemindWhiteAdapter`s on two RecyclerViews. In `onStart` it resets to the first tab and reads the "trip_add" string. It parses that string into `AddAndRemindBean`s with `GsonHolder`, and an empty string or a parse exception falls back to an empty list. It fills the first list with the filtered trains and the second with all saved trains, and swaps between the lists and an empty image. `switchTab` moves the tab background and the white or black text colour and toggles which list is visible. The delete path keeps only trains with a price flagged `isSelectAdd` or `isSelectRemind` and drops dates that end up with no trains. It then shows or hides views depending on `value`, saves the result back under "trip_add" and shows "删除成功".

It breaks because everything around it has already moved. The tab click handler calls the `app.viewext` `show`/`hide` extensions and the binding names `imgEmpty`, `rvData` and `rvRobData`. It also reads and writes `fragment.dataAdapter`, `robAdapter` and `filteredList`. Those are private or typed wrongly in the fragment: the handler assigns the result of `filterRobTickets`, a list of `SelectedTicketInfo`, while the fragment declares `AddAndRemindBean` lists. The handler also uses a `robFilteredList` that the fragment has never had. The imports `logutil.AppLogger`, `triplist.*` and `viewext.ViewExt` point at helpers the rest of the code no longer uses. `CompassActivity`, for example, now takes `setOnSafeClickListener` from `app.viewext` and logging from `AppDownloadUtils`.

I drop `private` on the adapters and `needShowAd`, so the handler and item listener can reach them. I retype `filteredList` and `allTrains` as `List<SelectedTicketInfo>`, and I point the handler at `allTrains` instead of the nonexistent `robFilteredList`. For the trip filtering I add a small mapper object. `filterTickets` yields one row per seat marked add and `filterRobTickets` one row per seat marked remind. `toTrainResult` looks up the saved train with the same date and train number. I could rename every call site in the fragment. Instead I import those three functions under the old names `filterTrains`, `flattenTrains` and `findTrainResult`, so the body logic stays as it is. The `ViewExt.show(x)` wrappers become `x.show()` and `x.hide()`, matching the handler. Storage and logging go through `AppDownloadUtils`, and the toast becomes the `String.showToast` extension.

The edge cases are mostly about emptiness. With no saved data or unparseable JSON the list is empty and only the image shows. When the saved beans have no add-flagged seats, `filteredList` is empty and the image shows. `allTrains` is still set from the full saved list. `toTrainResult` returns null when no date or train number matches, and whoever calls `findTrainResult`, probably the item listener, has to cope with that. The delete path treats `value == "1"` as the first list and anything else as the remind list, and the visibility branches follow from that.

Other places need to change with this. The click handler needs the new view names, the `allTrains` field and the mapper import. The layout's view ids have to match `textView344`, `textView345`, `recyclerView10`, `recyclerView11` and `imageView`, and that still needs a look. So do the item listener and anything else calling the old `triplist` functions.

Tests should check that `filterTickets` and `filterRobTickets` give one row per flagged price in saved order, carrying the date, train number, stations, times, duration and seat name. `toTrainResult` should match on date and train number and return null otherwise. At the screen level, empty or malformed "trip_add" should show only the image. `switchTab(true)` and `switchTab(false)` should flip list visibility and tab colours, and deletion should write the trimmed list back under "trip_add".